The error helpers throw AEFException with bare numeric codes such as -183 for an unsupported error handling mode. The meaning is unclear from the code, and it is easy to get a code wrong. Each code should be named by what it means, and the value callers receive must not change.

In ACEAgeRestrictedHelper, an unknown error handling mode, including the 0 that a failed mode lookup returns, throws an AEFException with the hard-coded code -183. The catch that follows chains it onto the outer exception. The other ACEErrorHelper subclasses repeat the same -183 literal in their default branches. Some also use -111 for bad arguments, -106 for the timeout that the printer retry loop checks, and -1889 for factory creation failures. Nothing ties these numbers to a single definition.

I'll refer to these codes through named constants in com.ibm.retail.si.util.AEFConst, which sits next to AEFException. Here that means importing AEFConst and using UNSUPPORTED_ERROR_HANDLING_MODE. The constant must keep the value -183, or callers that compare codes will break, and I still need to confirm the value in AEFConst. The second argument, the message text and getError().getErrorKey() stay as they are. A test should drive an invalid mode, 0 for example, and check that the chained exception carries error code -183.